The generated JSON adapter for SubscriberPlaceRaw still binds directly to Moshi. It imports Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Options and its internal Util under local aliases, and it overrides Moshi's fromJson/toJson. The sync entity adapters are moving onto the project's own codec layer, so this one no longer fits the base class and helpers it is meant to use. I want it ported to that layer with identical wire behaviour: same field names, same null handling, same error messages and same write order. Callers and stored payloads must not notice any difference.

The adapter reads a JSON object with eight properties and writes it back. The properties are id, guardCallOut, payment, place, subscriber, subscriberState, subscriberType and provider. Names are matched through a Session3 options table built from those strings, and one delegate adapter is resolved per property type from the Context2 instance. At the moment Context2, JsonCodec, JsonReaderBase, JsonWriterBase and Session3 are only aliases for Moshi types, and Util is Moshi's internal helper. So the class compiles only against Moshi, and its overrides are Moshi's fromJson and toJson.

The need is to rebase the class onto the codec layer that sibling adapters are also moving to. SubscriberPlacesRawJsonAdapter is the one that wraps this adapter in a list, and it is being moved the same way. That means this file has to follow, or the list adapter would ask its context for a codec with the wrong contract. In the new layer the reader and writer hooks are fromReader and toWriter. The delegates' own calls have to be renamed along with the overrides, because each delegate is now a JsonCodec from the same layer. Parameterized types come from WireDecoder in the sibling file, but this adapter has no generic property, so it needs no such helper.

For the "no qualifiers" argument, the new layer's adapter lookup probably expects its own annotation-set value instead of a Kotlin emptySet(), so I pass Annotations.NONE as the list adapter next door does. I notice that the access-device adapter uses EmptyAnnotations.INSTANCE and the features adapter still passes emptySet(). I will keep this file matching its direct neighbour and leave reconciling those spellings for a separate look. Keeping the aliased local names (Context2, Session3 and the rest) and only changing where they are imported from keeps the body almost untouched and the review small. That seems better than renaming the types throughout the file.

The behaviour to preserve is in the reader loop and the writer. A JSON null for id, place, subscriber, subscriberState or subscriberType throws through Util.unexpectedNull with the property name and JSON name, which are the same strings here. For guardCallOut, payment and provider, a JSON null and a missing key both end up as null. Unknown names reach the -1 branch and are skipped. The id delegate is still looked up with Long::class.javaPrimitiveType!!. On writing, a null root throws a NullPointerException whose message tells the caller to wrap the adapter in nullSafe(). Every property name is written, including the nullable ones, in declaration order. None of this logic changes; only the call names and the import targets do. Util now comes from the new layer, so I need to check that its unexpectedNull keeps the same signature and error text.

Other places probably need attention too. Any code that calls fromJson or toJson on this adapter directly must switch to the new names. Any adapter factory that registers it probably has to register it with the new Context2 implementation. The remaining entity adapters still on Moshi aliases need the same port, or they cannot share a context with this one.

Tests should cover the following. A round trip of a fully populated object gives equal JSON with keys in declaration order. Explicit nulls for guardCallOut, payment and provider are written on output. Absent and null nullable fields both read back as null. Each required field set to null throws and names that field. An unknown key is skipped without failing. Writing a null value throws the nullSafe message. Running the same fixtures through SubscriberPlacesRawJsonAdapter would confirm that the list path still resolves this codec.